Clean up redundant casts and throwaway local variables around findViewById calls. In MainActivity the toolbar and banner ad view results are cast explicitly, and the emoji navigation code stores views in locals only to set layout params. This adds clutter and likely lint warnings, and behaviour must stay the same.

In onCreate, MainActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts it to AdView before assigning adView. Those casts are probably redundant, since findViewById is generic in the support libraries and infers the target type from the assignment. I'll drop both casts and keep the declared types, so the toolbar still reaches setSupportActionBar and adView still reaches AdManager.loadBanner unchanged. Keeping the explicit casts would also work, but they only add noise.

The same cleanup applies to the emoji navigation code. In EmojiOnNavigation and in the left and right long-click listeners, the selectedPen == 2 branch stores the emojitwonav view in an ImageView local only to call setLayoutParams(centerParams). setLayoutParams lives on View, so I can chain the call and drop the ImageView import in both listeners. I will drop the import in EmojiOnNavigation only if nothing else there still uses ImageView. There is no behavioural change, so a compile plus a quick check that the toolbar, banner ad and center emoji still behave as before is enough.